The message list adapter for club notices does not build cleanly, and neither do several sibling adapters (the at-mention and reply lists, the event join-member list, the legend history list). Their nested types are written as names like MsgNoticeListResp$BodyEntity$ListEntity and RecyclerView$ViewHolder. That is not how Java source names a nested class, so the types do not resolve reliably. I want these adapters to refer to the response entities and the RecyclerView types in the normal Java form, so the module compiles and the list screens keep working as they do today.

Today the notice adapter keeps a list of MsgNoticeListResp$BodyEntity$ListEntity items. It adds to that list through addItem and insertInternal. When a custom header is present, it binds the entry at position minus one. Every RecyclerView override (onCreateViewHolder in both forms, onBindViewHolder, onBindHeaderViewHolder, onCreateHeaderViewHolder, getViewHolder) is declared to return or take a RecyclerView$ViewHolder. The import line uses the same dollar-separated form. The logic itself is fine. The trouble is only in how the types are spelled.

The cause is that a dollar sign joins outer and inner class names only in the compiled binary name. In source, a nested type has to be written with dots, as Outer.Inner. Otherwise the compiler cannot count on finding it. The @Override methods make this worse: if a parameter type does not match UltimateViewAdapter's signature exactly, or the return type is not compatible with it, the override check fails. So the fix is to write ListEntity as MsgNoticeListResp.BodyEntity.ListEntity and RecyclerView's holder as RecyclerView.ViewHolder, everywhere they appear.

I could import the nested types and use their simple names, for example ListEntity alone. But the sibling adapters each have their own ListEntity, ListBean or HistoryListBean from a different response class, and keeping the qualified path makes it obvious which response each adapter handles. So I keep the qualified form and only switch the separator. This matches how I'm treating the at, reply, join-member and legend adapters, where RecyclerView$Adapter becomes RecyclerView.Adapter in the same way. One thing to check: the body code names MsgNoticeListResp.BodyEntity.ListEntity through its outer class, so MsgNoticeListResp itself has to resolve in this file. That probably needs an import of the outer class, or the file to be in the same package, and I should confirm it. The RecyclerView import at the top of the file also needs a look to be sure it names the real RecyclerView class.

Beyond the types, nothing else should change. The bounds check stays as it is: position must be below getItemCount(), position can be at most items.size() with a header and must be below it without one, and position must be above 0 when a header exists. The header hook still returns null. The cast to MsgListClubNiticeAdapter$ViewHolder in onBindViewHolder uses a name whose form is unclear. I'm leaving it alone in this pass, but it needs a look, along with the other files in this batch that use the same pattern.

A test should first confirm that the adapter compiles and that each annotated method really overrides UltimateViewAdapter. Beyond that, it should pin down the binding behaviour. With no header, position 0 binds the first item. With a custom header, position 0 binds nothing and position 1 binds the first item. A position equal to items.size() binds the last item only when a header is set.